The Big Bang details screen has three problems with its countdown and offer display. Each time the countdown is started, another timer begins writing to the same digit views, so the digits flicker or jump, and timers keep running after the fragment is destroyed. Single-digit time values show the wrong digits in the tens/units views, with a "0" where the real digit belongs. The caption crashes when there is no special offer. I want one live countdown that stops when the screen goes away, correct two-digit display, and no crash without an offer.

Right now the countdown function creates an anonymous CountDownTimer and starts it without keeping a reference. Each call leaves the previous timer running, and every one of them decrements its own copy of remainingSeconds and writes into the same six digit views. Nothing cancels them when the fragment goes away either, so they keep touching views after onDestroy. I'll hold the timer in a nullable field, cancel any existing one before creating the next, and cancel and clear it in onDestroy before calling super. A null-safe cancel covers the case where no countdown was ever started.

The digit problem comes from splitDuration returning fields that may be a single character. The code reads index 0 as tens and index 1 as units, so for a value like "5" the tens view shows 5 and the units view falls back to "0", which reads as fifty. Padding each field to two characters with a leading '0' before indexing fixes this and leaves two-character values unchanged. If a field can ever be longer than two characters, padStart does nothing and only the first two characters are read. That behaviour stays as it is, and I should check whether days can exceed 99. The getOrNull calls remain, but after padding they always find a character for values of one or two characters.

The caption line dereferences specialOffer directly, even though the block after it treats specialOffer as nullable through let. When there is no offer, that line throws. I'll read pack and price through safe calls, so the caption becomes null, and therefore empty, rather than crashing. Hiding the caption entirely would also work, but the let block already controls the header's visibility, so the smallest change is enough. Whether pack itself is nullable still needs a look; the safe call costs nothing either way.

Tests should cover three things. Starting the countdown twice leaves only one timer updating the views. No ticks reach the views after onDestroy. A remaining time of five seconds shows 0 and 5 in the seconds tens and units views. Binding data with a null specialOffer should also leave the caption empty and keep the header hidden, without throwing.